The native ad rendering in SetTimeActivity calls the ad objects through single-letter methods such as b(), d(), c() and a(), and it configures video the same way. This is unreadable. It also ties the code to method names the ads library does not document, so it can break when the dependency changes. The same pattern is repeated across the other activities that show native ads. We want every native-ad call to use the library's documented, descriptive accessors. The ad should show exactly what it shows today: headline, body, call to action, advertiser, first image, logo handling, and video that starts unmuted.

Right now the populate routine in SetTimeActivity fills the headline, body, call-to-action and advertiser text views from nativeAd.b(), d(), f() and g(). It takes the image list from c() and the logo from e(), and it gets drawables through Image.a(). The video options builder is configured with .a(false). Nothing tells a reader which field is which. The only clue is the view each value is written into. I map each letter by that target: b to getHeadline, d to getBody, f to getCallToAction, g to getAdvertiser, c to getImages, e to getLogo, Image.a to getDrawable, and the builder's a(false) to setStartMuted(false).

A wrapper or helper around the ad object is also an option. I don't want it. The library already exposes these named getters, so using them directly is the smallest change and keeps the code matching the SDK documentation. The control flow stays as it is. Only the first image is used, and an empty list leaves the image view alone. A null logo still sets the logo view to INVISIBLE so the layout keeps its space. Otherwise the logo drawable is set and the view made VISIBLE. The video-options builder still feeds NativeAdOptions, and only its method name changes.

The same block is copied into SetNameActivity, SetDateActivity, SetBackgroundActivity and MainActivity, so I update all of them together. I also fix MainActivity's doc comment, which refers to the listener's c() and should name onAdClosed. Remaining single-letter calls elsewhere in the project probably need a look too. A test should check that each text view receives the matching asset, that a missing logo leaves the view INVISIBLE, and that video is not muted at start.